When a media list page finishes loading, the total item count reported to the data-loaded listener is stale. It reflects the pager state from before the response arrived, not the count the server just returned. This is most visible after a refresh or when the first page comes back empty. The listener should always receive the total from the response that was just applied.

In the success handler of MediaPullRefreshListener, totalCount is read from getPageHelper().getTotalCount() at the top of the block. That happens only after isFetchingPageIndex confirms the response belongs to the page being fetched, and before anything else. The existing comment says this is deliberate: read before updateByPagerArgs. So onDataLoaded gets the previous pager's total. In the non-empty branch, updateByPagerArgs runs later but the local isn't refreshed. In the empty-first-page branch, updateByPagerArgs is never called, so the page helper's total stays stale too, and whatever old count was held gets reported even though the list was just cleared.

My fix re-reads getTotalCount() right after updateByPagerArgs in the non-empty branch. In the empty-first-page branch I also call updateByPagerArgs, then re-read, before clearData's listener call. That way the page helper itself reflects the server's answer (likely zero), not just the callback value. Computing the total straight from the pager object would duplicate whatever updateByPagerArgs does, so reading back through the helper is better. The top comment has to be rewritten, since it describes the old ordering. A test should check that onDataLoaded gets the new response's total after a refresh where the count changes, and that it gets the new total when the first page returns empty.